On the creations screen, each back press shows an interstitial and starts another timer that polls the ad state. Repeated presses leave several pollers running, and they keep running after the screen is destroyed. Only one wait should be active, and none after destroy.

Today the back handler in MyCreationActivity calls InterstitialAd.showAd and then creates a fresh local Timer. That timer polls the ad flags at a fixed rate and closes the screen once the ad reports both completed and closed. Nothing keeps a reference to it. A second back press therefore starts a second poller alongside the first, and they likely race to finish the screen. Destroying the activity leaves the timer threads alive, still polling and holding the activity.

I'll store the timer in an adTimer field, cancel any previous one before starting a new one, and cancel it in an overridden onDestroy. MainActivity and Share_activity get the same treatment, so the pattern stays uniform. I prefer this to a boolean guard that ignores later presses, because the latest press should drive the ad it just requested. Calling Timer.cancel more than once is harmless, so the null check is the only guard needed. A test should pin down two things: two quick back presses lead to exactly one close, and after onDestroy no poll runs.